The exam score detail DAO talks to the database through classes with meaningless names like r_2 and t_2, and through calls such as b(), c(), m(), j(), v0(), g() and f(). Nobody reading it can tell which call opens a transaction, marks it successful, binds a parameter or releases a query, and the in-code comments have to refer to these letters. Rewrite it against the standard Room and SQLite types and method names, in line with the other DAOs being converted. It should be readable and easy to maintain, and its behaviour must not change.

Today ExamScoreDetailDaoImpl holds its database as an r_2 and builds queries with t_2.d(1, sql). In saveScores it calls b(), then c(), then the insertion adapter's f(scores), then m(), with j() in a finally block. findScore binds the id with v0 when it is null and g when it isn't. It opens a cursor through x3.b_2.b, looks up each of fourteen columns by name through x3.a_2.b, and in its finally closes the cursor and calls f() on the query. The structure is sound: a transaction bracket with success marked only after every insert, and the cursor and query released even if mapping throws. The problem is only that the names say nothing about what each call does.

From the call patterns, and from how the sibling DAOs are being converted, the mapping is probably this. r_2 is RoomDatabase. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. t_2.d(n, sql) is RoomSQLiteQuery.acquire, with the argument order swapped so the SQL comes first and the count second. v0 is bindNull, g is bindString and f() is release. x3.b_2.b(db, q, false) is DBUtil.query, which takes an extra trailing null for the cancellation signal. x3.a_2.b is CursorUtil.getColumnIndexOrThrow. The insertion adapter's f(list) becomes insert(list). ExamScoreDao, NotificationDaoImpl and JobSearchDaoImpl are converted the same way, so staying consistent with them matters more than any local preference.

I could leave the letter names in place and add wrapper methods with descriptive names. That would keep two vocabularies alive and leave the comments pointing at letters. Switching the field type and imports directly to androidx.room and androidx.room.util is simpler and matches the other files. The rename has to stay purely mechanical. The order of assertNotSuspendingTransaction before beginTransaction stays as it is. The SQL string and its LIMIT 1 stay untouched. The null branch on id stays, because binding a null still means no row matches. The order of cursor close and release inside finally is also preserved.

Some details need care. The swapped argument order in acquire is easy to get wrong: the bind count of 1 has to move to the second position. DBUtil.query needs the extra null argument. The comment in saveScores that mentions db.j() should now name endTransaction(). The insertion adapter class has to expose insert(ArrayList), so it probably needs the same renaming wherever it is defined, and I still need to check that. The same goes for the constructor, which is not part of this edit. It may still accept the old type and assign it to the db field, so I need to confirm it takes a RoomDatabase. Any leftover imports of app.tasks or x3 classes must go so the file compiles cleanly.

Beyond this file, every DAO and adapter that used r_2, t_2, x_2 or f_2 needs the same treatment. ExamScoreDao, NotificationDaoImpl and JobSearchDaoImpl are part of this sweep. Other callers and the insertion adapter classes still need a look, so that nothing references a removed method name.

Tests should pin down behaviour rather than names. saveScores should commit all rows on success. If one insert throws, it should commit none and still end the transaction. An empty list should still open and close cleanly. findScore should return null for an unknown id and for a null id. For a known id it should map all fourteen columns correctly, regardless of column order. It should also return only one row when several share an id.